The binding classes across the feature modules register their included layouts (the loading_state layout and the profile and dashboard banners) through `com.calvaria.ui.LayoutIds2`. The project now uses `com.calvaria.ui.LayoutIds` as its layout-id holder. The member profile binding, the job dashboard bindings, the filter, location list, organization, profile edition and ability test result bindings should all resolve these includes against `LayoutIds`. Include slots and indexes must not change, so the included layouts keep inflating into the same binding slots. This matters because leftover references to `LayoutIds2` keep the modules tied to a holder they should no longer depend on.

Right now `MemberProfileBinding2` imports `com.calvaria.ui.LayoutIds2` and uses it in its static include setup. The four banners in the container at binding index 13 go to slots 88 to 91. `empty_location_banner` and `ability_test_banner` take their layout ids from `LayoutIds2`, while `profile_completion_banner` and `cv_parsing_profile_banner` come from `DataBindingIds`. The `loading_state` include at index 83, slot 94, also reads `LayoutIds2.loading_state`. The job dashboard, dashboard, empty-state, filter, location list, organization, profile edition and ability test result bindings all follow the same pattern, some through an import and some through the fully qualified name. The work is to point every one of them at `LayoutIds`.

I keep this to swapping the class reference and leave the arrays alone. The slot indexes match the casts in the constructor (88 is the profile header, 89 the contact section, and so on), so any reordering would break the casts. I leave the `DataBindingIds` entries as they are, because those ids are not part of this move. `abilityTestLayouts` and `abilityTestLayout`, used by includes 81 and 82, are filled in elsewhere in this file. I still need to check whether they read from `LayoutIds2`, since a reference there would survive a search limited to the setIncludes lines.

One edge case is naming: the profile edition binding uses `loadingState`, not `loading_state`. I need to confirm that `LayoutIds` exposes fields with exactly the names each caller uses, including `complete_profile_banner` and `job_seeking_preferences_banner`. After that, a project-wide search for `LayoutIds2` should come back empty, and I need to decide whether the old class gets removed. A test should inflate these bindings and assert that each include slot, such as 94 for `loading_state` here, holds a binding for the expected layout.